The principal dashboard test stops after checking per-class attendance percentages. It never exercises the class filter on the attendance stats details screen. That leaves picking a class in the dialog and confirming with the OK button untested. A regression there would silently break filtering by class. Extend the test to cover choosing a single class and confirming it.

Today the test checks that the details list shows 5 A with 75%, 25% and 0%, and then it stops. In AttendanceClassesDialogFragment, onClick treats a tap on a row's title as a change to the adapter's temporary choice only. The confirm button commits that choice, and that button's id is currently dialog_select_button. I want the confirm button referenced as R.id.ok_button in both branches of the when, so the test can find it by that id. The layout probably needs the same rename, and I still need to check that.

The test taps name_edit_text and waits until the nav destination is attendanceClassesDialogFragment. It then takes the latest ShadowDialog and finds the "2 B" row by text through findViewsWithText, since row ids repeat across the list. It clicks that row and then clicks ok_button. After that it waits to return to attendanceStatsDetailsFragment. It should assert that name_edit_text reads "2 B" and that classes_rv holds exactly one item. That pins down that the selection was committed and that the list narrowed to the chosen class.